In case 5 of ViewItemTask2, the transaction state is restored before the batch writes run, so the writes do not happen inside the entered transaction at all. The writes should run within the transaction. The previous state should come back afterward, even if a write throws.

Right now case 5 reads the current transaction and its observer, then calls AppPrefs.restore with AppPrefs.enter(transaction) as an argument. enter does run first, but restore follows straight away, before the loop that calls BatchWriter.write for each value from id to id + i - 1. So the whole block of writes runs after the transaction has already been restored, which defeats entering it. The existing comment even explains the ordering as though it were intended.

I want to keep the entered result in a local and wrap the count lookup and the write loop in try, with restore in finally. That way restore runs once after the writes, and it also runs if a write throws partway through. The observer is still read before enter, and a null transaction still passes through with a null observer. I'll reword the comment to match. A test should check that writes happen between enter and restore, and that restore still runs when write throws. A count of zero should still end in one enter and one restore with no writes.